The wedding/drabe apply dialog calls its refresh layout and presenter through short, unclear method names such as I, F, a, s, r, n and getUsers19. It also overrides getPresenter, which probably no longer matches the hook that BaseDialog declares. The code is hard to read and probably does not build against the current SmartRefreshLayout, presenter and base-dialog APIs. The dialog should use the real, named APIs. Pull-to-refresh, end-of-list handling, the "申请列表(n)" title and the empty view must keep working exactly as they do now.

This dialog sets up its SmartRefreshLayout in initViews. It registers itself as the refresh listener, enables refresh and disables load-more. In showEmpty it ends the refresh, then either marks the list as having no more data, when getApplyList().isLastPaged() is true, or simply ends load-more. requestDataFinish calls the superclass version and then ends the refresh. All of these calls go through single-letter names whose meaning I have to infer from where they are called. Other screens that use the same layout, such as NearbyTabFragment and FamilyRankingDialog, are moving to the descriptive API at the same time. So I map them here too: I to setOnRefreshListener, F to setEnableRefresh, a to setEnableLoadMore, s to finishRefresh, r to finishLoadMoreWithNoMoreData, n to finishLoadMore. The control flow stays the same. Only the names change, so the branching on isLastPaged and the disabled load-more behave as before.

The presenter side needs the same treatment. The overridden factory method has to match what BaseDialog actually declares, which is probably getReleasable. It keeps the lazy creation of WeddingApplyPresenter. The user count comes from getUsers instead of getUsers19. I still need to confirm that WeddingApplyPresenter exposes getUsers under that name. FamilyRankingDialog still calls getUsers8, so I can't assume every presenter was renamed the same way. Any other callers of the old names elsewhere need a look as well.

The title logic keeps its meaning. A positive user count gives "申请列表(" plus the count plus ")" and hides emptyView. Zero gives the plain title. A test should pin down a few things. With three users, the title reads 申请列表(3) and the empty view is gone. With none, the plain title shows. On the last page the layout reports no more data, and otherwise it just finishes loading. requestDataFinish always stops the refresh indicator.